The entity cursors no longer compile against the entity info classes. Those classes renamed their static ID getter and instance fields, and in some cases their property fields. InspiraEntityCursor, like its siblings, still points at the old names. It needs to bind to the current ones so the store builds and works again.

Right now InspiraEntityCursor sets its static idProperty from InspiraEntityInfo.idGetter. Its index constants read campaignProperty.id, levelProperty.id and so on. The info classes now expose the ID getter as __ID_GETTER. The sibling cursors (CampaignHistory, ContestsHeader, Ranges, Option, Digital and others) are being moved to that name too. So the old reference breaks the build. The fix for this file is to point idProperty at InspiraEntityInfo.__ID_GETTER. The getter type InspiraEntityIdGetter stays the same.

Some siblings also move from instance to __INSTANCE and from fooProperty to plain foo. I shouldn't assume InspiraEntityInfo made those renames. Other cursors, such as ContestsHeaderCursor, keep the *Property names. So I leave campaignProperty and levelProperty alone unless the compiler complains. The constructor's reference to the info instance sits outside the lines I'm editing, so it still needs a look. A build plus a put/get round trip should confirm that IDs are still read and assigned correctly.